When an inspector answers "no" to whether the cook has received the stipend and then types a remark explaining why, the saved MDM inspection does not keep that remark. The text written after choosing the answer should be stored with the inspection, because the reason for an unpaid stipend is the point of the question.

My guess is that the screen reads et_for_remarks_cookstipend when radio_3_3_option_2 is checked, probably inside the radio's change handling. At that moment the box is still empty, so whatever the inspector types afterwards never reaches MDM_IsStipnedToCookRemark. The usual order is to pick "no" first and then explain, so that is exactly the case that gets lost. The reliable fix is to read the remark when the section is confirmed with btn_next, or when the row is built for saving, and not when the answer changes. Hooking another text watcher onto the box would also work, but it adds a second path that has to stay in step with the first. Reading the box at save time takes whatever is there at the end.

The test should answer "no" first and only then fill the remark, together with the other section fields such as ed_7_1_option1 and ed_7_2_option2. It then finishes section three and reads the unsynced row. The remark is stored Base64-encoded, so the test decodes it as UTF-8 and compares it with "Unpaid since March".